The order detail screen's view model is named OrderViewModel2. The name sits beside OrderViewModel and says nothing about what the class is for, so readers can't tell the two apart. It should get a name that reflects its role on the order detail screen. Behaviour stays exactly the same.

The class OrderViewModel2 takes a ClientService and extends BaseViewModel with its own Input and Output types. It is injected as a factory in the module declarations and used by OrderDetailFragment through getOrderVm(). There it is fed Input.Fetch values. ServiceGroupAdapter and DistrictLocationAdapter also take it as a constructor argument. The "2" suffix only marks it as a second variant of OrderViewModel, which is confusing because the two are separate classes with separate jobs. I'm renaming it to OrderDetailViewModel, which matches the fragment that owns it. Renaming is the right fix. Merging the two classes or pulling out an interface would change behaviour, and the goal here is clarity.

Everything that refers to the class has to follow the new name. That covers the class file, the Koin factory registration and its import, the fragment's field type, getOrderVm()'s return type and both Input.Fetch references, and the constructor types of the two adapters. In this adapter the constructor parameter vm just changes type. The OrderDistrict binding stays as it is. No test needs to pin new behaviour. It is enough that the project compiles and that get() still resolves the factory for the fragment.